The floating-popup test in PopupServiceTest that checks the text appears and then hides is unreliable. Right after start it asserts the right-hand text view is already visible, although the text may not be showing at that instant, so the test can fail for timing reasons rather than a real regression. It should instead let the service handle a further push and wait for the text to become visible before waiting for it to hide. While there, the fake launcher's package name and two long test names could be tidied.

Today the test sets dFN to "3", starts the service with a long push whose text is "Hello", turns on aFN, and checks that text_view_right reads "Hello". It then asserts at once that the view is VISIBLE before polling with waitFor until it is GONE. That immediate assertion assumes the text is already on screen by the time the check runs. Since aFN is only set after the first start, visibility probably depends on a later step in PopupService that the test never triggers before asserting. So a pass or fail here may come down to timing.

Rather than loosening or dropping the visibility check, I want to keep it and make it something the test drives. I call service.withIntent(push()).startCommand(0, 2) so the service handles a second command with aFN now set, then waitFor the text to become VISIBLE, then waitFor it to become GONE. That still covers the whole show-then-hide cycle. The event-queue assertions after it stay as they are: one entry, the floating notification/show event for altId "a1". I still need to confirm that the extra empty push does not add a second show event, because that would break the expected count of one.

Separately, the fake home launcher uses the package "org.example.launcher", both in the HOME ResolveInfo during setup and in the RunningAppProcessInfo in showsOnlyWhileTheLauncherIsInFront. I switch both to "home.launcher". The two must keep matching, or the foreground-launcher check no longer finds the launcher. I also shorten two test names to showsTextHidesItLogsShowDestroyStops and iconSetsBadgesOrBigHeadNoTextIsGone. Their bodies are otherwise unchanged.